The isValidAbn check in EstablishmentModel is hard to read. It keeps a flag that is always true and returns it or its negation, with comments explaining that "!ok" means false. I want the method to read plainly, with its behaviour exactly unchanged, so future maintainers don't trip over it.

Right now isValidAbn declares a local boolean ok set to true and never reassigns it. It then returns ok when the weighted sum is divisible by 89, and !ok both when the sum is not divisible and when the length or first-digit guard fails. The "// return false" comments exist only because the indirection hides intent. The fix is to return the literals true and false directly and drop the variable. I'm deliberately not collapsing the method into a single expression like "return sum%89 == 0". That would be tidier, but keeping the if/else shape makes this purely a readability change with nothing else to review.

Nothing else needs to change. Callers see identical results, and the checksum arithmetic and the guard (length 11, first digit greater than 0) are untouched. A test should pin the documented example 51824753556 as valid. It should also cover a one-digit alteration of it as invalid, a ten-character string, and a leading-zero input, all returning false.